MediaCard no longer lines up with the rest of the video feed code. It still imports its own column measure policy, vertical arrangement and measure policy types where the project now uses the standard Compose layout types. It also calls feed composables and reads a focus composition local by names that the shared feed file no longer uses. The card should build against the current names and types, and it should keep rendering exactly as before: the stream count label, the count badge, the title fallback and the focus-dependent effect.

MediaCard's content body lays out a column. It builds the column from ArrangementPresets.top and Alignments.start through ColumnKt.columnMeasurePolicy. The arrangement is typed as a local VerticalArrangement and the result as a local ColumnMeasurePolicy, and it imports a local MeasurePolicy. Inside the box it branches on the content. A stream list calls StreamPreview and then CornerLabel with "N STREAMS" aligned top-end. A missing thumbnail calls TitlePlaceholder with the title string. When count is greater than 1 it calls CountBadge, and otherwise the DRM path runs. When the card is focused it reads FeedLocals.marqueeEnabled as a Boolean.

The problem is that these names are out of step with the code the card depends on. The layout types should be the androidx.compose ones: Arrangement.Vertical, ColumnMeasurePolicy from foundation.layout, and MeasurePolicy from ui.layout. The feed helpers now go by VideoList, TagChip, InitialAvatar and FeedsLabel, and the focus local is now LocalFocusEffect. I am fixing this by pointing the card at those names and leaving the logic alone. I am not adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive and hide the fact that this call site is stale.

The call shapes must stay the same. TagChip takes the label string, the padded and aligned modifier, the composer and 0. FeedsLabel keeps the odd order of count, 0, modifier and composer, and I need to check that this order really matches its declaration. VideoList and InitialAvatar keep the (value, composer, 0) form. The replace group keys such as -1370983962, -1369886593 and -1370278867 stay as they are, so the composer still tells the branches apart. The cast of the consumed local to Boolean still needs the new local to carry a Boolean.

Outside this file, I have to confirm a few things. ArrangementPresets.top must now be declared as Arrangement.Vertical. ColumnKt.columnMeasurePolicy must take that type and return the androidx ColumnMeasurePolicy, or the assignment will not compile. Any leftover uses of the local layout types in the same file, such as where the measure policy is passed to the layout node, probably need the same switch. The renamed helpers and the local must exist in VideoFeedKt and FeedLocals, and I should search for other callers of the old names.

A test should render the card with a three-item stream list and check that "3 STREAMS" appears. It should check that a count above 1 shows the count badge and hides the DRM marker, and that a count of 1 with DRM set shows the DRM marker. It should check that a missing thumbnail falls back to the title-based avatar. Finally, it should check that the focus effect depends on the provided local only while the card is focused.